Scheduler setup for Rx calls is done by wrapping each call in a static-looking helper such as Maybe.applySchedulers(...), and sometimes a bare applySchedulers(...). The style is inconsistent and reads inside-out. Every call site should use one uniform helper that chains from the source, the vote-reputation request in the forums adapter click listener among them.

Today the reputation vote in ForumsAdapterClickListener passes repository.setReputationVote(vote, threadId) into Maybe.applySchedulers(...). The result goes to subscribeWith with a ProfileMerchantViewModelVoteObserver and is added to the view model's disposable. Other call sites do the same, or call a bare applySchedulers(...), so the entry point differs from place to place. I am moving every one of them to the applySchedulers extension in the dh_app_mvp extensions package and calling it as a postfix on the source. That keeps the chain reading left to right and means only one helper needs to be maintained.

In this file that means importing the extension and rewriting the single call. The vote rule, where 0 is sent unless myReputation is false, and the observer wiring stay untouched. The same edit lands in ForumsFragment, ProfileActivityListener, UtilsClickListener and the popular-forums presenter. I still need to check that the extension covers the concrete return type of setReputationVote and keeps the same subscribe and observe schedulers. Otherwise threading would quietly change. A test should confirm the vote still reaches the observer on the main thread.